Request codes for activity results are bare magic numbers scattered across fragments and helpers: 12 for picking contacts, 0xc for the same thing elsewhere, 10 and 11 for city pickers, 0 and 1 for camera and album. Please replace them with shared named values, so codes stay consistent and don't collide.

In BasePostFragment, the contact picker is launched with a literal 12, and onActivityResult checks that the code equals 12 to read the "selectedUsers" HashSet. Only a comment ties the two together. The same number appears as 12 in PostDetailedNoTitleFragment and as 0xc in ActivityFragment, which overrides this method. Nothing but convention keeps the codes matched or apart from the city codes 10 and 11 and the picture codes 0 and 1. I'll use the shared request-code holder and reference its friend-selection constant in both the launch and the check. I'll also drop the comment about 12, since the constant's name now says what it is.

The constant must keep the same value wherever it is used. ActivityFragment and PostDetailedNoTitleFragment check it too, and a mismatch there would silently drop results. Because PostDetailedNoTitleFragment uses it as a switch case label, it has to be a compile-time constant. A test should check that picking contacts still sends the selected users back to the handler for each fragment.